The splash screen binding does not give the splash fragment the logo image or the Lottie animation view in the splash layout, so the fragment cannot drive the loading animation or change the logo. The binding also imports `BindingClickCallback` and `AppState` from package locations that no longer match where those classes live, so it stops compiling once they move. The binding should expose both views, typed correctly, and use the current packages, so the splash screen can run its startup animation and the project builds.

Right now `SplashBindingImpl` builds its view array with `e_2.t(rootView, 23, sViewsWithIds)`. Slots 0 through 22 are filled from the id map, and the last mapped id is `ivAppCountry` at 22. The animation view's id is not in the map, so the binding never finds it. The abstract base keeps no reference to the logo image either, even though slot 12 of the array is already populated.

I'll map `R.id.animationView` to slot 23 and raise the count passed to `e_2.t` to 24. The count is the array size, so leaving it at 23 would throw an out-of-bounds error when slot 23 is read. I'll cast slot 12 to `ImageView` and slot 23 to `LottieAnimationView` and assign them after the super call, into fields on `AbstractSplashBinding` that are declared non-final. I prefer this to adding two more parameters to the base constructor. That signature is already long and positional, and fields set after super keep it unchanged. The cost is that these two fields are mutable, unlike the final view fields passed through the constructor. The `callback` and `state` package imports have to follow the classes' new locations, as the fragment's and the timer's `AppState` imports do.

Slot 12 needs checking against the layout. If that view is not an ImageView, the cast fails at inflation. If the layout has no `animationView`, slot 23 stays null, the cast still succeeds, and the failure only shows up later in the fragment. A test should inflate the splash layout, build the binding without an exception, and assert that `animationView` is a non-null `LottieAnimationView` and that `logoImage` is the logo ImageView. It should also confirm that the existing views such as `btnOpenWhatsWeb` still bind.